The search options model uses field and accessor names that have nothing to do with what they hold. The multi-word flag is called "highlighted", case sensitivity is "expanded", "only common words" is "collapsed", derived forms is "pinned", the maximum word length is "index", and the word-list row size is "offset". Anyone reading the code that saves and loads preferences, fills the options screen, runs a search, or sizes list rows has to map each name back to its preference key by hand, and a swapped argument is hard to spot. The names should say what each option means. Stored preference keys, defaults and behaviour must not change.

Right now saveSearchOptions writes each SettingFlags value under a key such as "search_options_case_sensitive", but the value comes from a getter like isExpanded(). The Javadoc even says "field names differ from key names", which is an admission of the problem rather than a fix. loadSearchOptions mirrors this with setHighlighted, setPinned, setIndex and so on, with defaults of true, false, true, false, 21 and 13. SearchFragment passes getIndex(), isExpanded(), isCollapsed(), isHighlighted() and isPinned() positionally into WordDatabase.searchWords. In that call a meaningless name hides which boolean goes where.

I'll rename the six SettingFlags fields and their accessors to multiWord, caseSensitive, onlyCommonWords, derivedForms, maxWordLength and wordListRowSize. That way each name matches the suffix of its preference key. I'm keeping the class name and the change-reporting setters as they are. SearchOptionsFragment relies on every setter returning whether the value changed, and it combines them with a non-short-circuit |. An alternative would be comment annotations or a mapping layer in AppPreferences, but that leaves the confusion at every other call site. The preference key strings must stay byte-for-byte identical, or existing users would silently fall back to defaults. The outdated Javadoc sentence about differing names goes.

Every caller has to move together. That means AppPreferences, SearchOptionsFragment (checkboxes and the seek bar offset of 3), SearchFragment (I'll also rename the local setFlags to options), and SearchListAdapter's row-size text sizing. I should check the project for any other uses of the old accessors. A test should pin down a round trip: save options with distinct values, reload them, and confirm each value lands in the same named field. It should also check that the defaults come back when nothing is stored and that the setters still report changes correctly.